The home/index screen no longer builds against the current versions of the login screen, the maintenance quote screen and the push-message extra model. Those classes now expose their values as Kotlin properties rather than Java-style getter and setter methods, so the old calls such as setOnLoginSuccess, setBiddingNumber and getMsgType no longer resolve. The index screen should compile again and keep its behaviour: the mini-program login hand-off, opening the maintenance quote for a bidding number, and routing push-notification taps for orders, biddings and evaluations.

In the mini-program event handler, when the appid is __UNI__754A5AE and the event is login_event, the fragment closes the mini-program and builds a LoginFragment. It wires the success and cancel callbacks with setOnLoginSuccess(PostReLoginEvent) and setOnLoginCancel(PostAppExitEvent). The maintenance quote branch sets the bidding number on NewMaintainQuoteFragment through setBiddingNumber. The push-notification handler reads msgType, orderMsg and msgId from JPushMessageExtra through explicit getters. The other classes now declare these as Kotlin properties. Kotlin code cannot call the synthesized accessors by their Java names, so every one of these call sites fails to compile.

I'll move to property syntax: assign onLoginSuccess and onLoginCancel, assign biddingNumber, and read extra.msgType, extra.orderMsg and extra.msgId. I won't add wrapper setter methods back onto those classes. Property access is the idiomatic form, and extra methods would mean two ways to set the same state. The values stay the same and the order of operations stays the same. The callbacks are still attached before WhiteContainerActivity.start, and the bidding number is still set before startWithRoot, so behaviour should not change. Some calls stay as they are: orderMsg?.getOrderNum() and EvaluateFragment.setOrderNumData. Those types probably still expose real methods, but I need to check that against their current declarations. I also need to check whether orderMsg is nullable now, because the null check before loadMessageDetail depends on it.

I should search the project for any other callers of the old accessor names on these three classes. Java callers keep working through the generated getters and setters, but Kotlin callers break the same way this file did. The main check is a successful compile. Beyond that, a test should confirm that a login_event from that appid starts the login screen with both callbacks set. It should also confirm that an order or bidding push with an orderMsg triggers loadMessageDetail with the right msgId, and that an evaluation push opens EvaluateFragment.